The receipt screen and its sibling payment screens use field and class names that mislead. One field is called dropofTime but holds the pickup date, and a comment has to warn readers about it. Names like id, email2, api_url2 and Email2 say nothing about what they carry, and a local Builder looks like a type. In the driver history screen, the task that loads today's orders is called Signin. I want these renamed to say what they hold or do, so the code can be read without caveat comments. What the server receives must not change.

Right now the receipt activity reads the "pickupDate" intent extra into a field named dropofTime. Email then posts that field under the "pickupDate" key. The comment beside it exists only to stop someone from renaming one side and breaking the request. The other names are just as unclear. id holds the customerId extra and is sent as "customer_id". email2 is the address typed into the dialog. api_url2 is the walk-in endpoint built from Constant.baseUrlNew plus "sendReceiptForWalkin". Email2 is the AsyncTask that posts to it. On the walk-in path a local variable also named email2 holds the task instance and shadows the field, so "email2" means two different things in one block.

The cause is only naming. The data flow is correct, so I want pure renames that keep every map key and every intent extra name exactly as they are. dropofTime becomes pickupDate. It is still filled from getString("pickupDate") and still put under "pickupDate", so the server sees the same payload, and the warning comment can go. id becomes customerId, email2 becomes emailAddress, api_url2 becomes walkin_api_url, and Email2 becomes WalkinEmail. For the walk-in launch I call new WalkinEmail().execute() directly, so the shadowing local disappears. The logout dialog's local Builder becomes alertDialogBuilder.

I could instead change the server-facing keys or the extra names so they line up with the field names. That would touch the protocol and other activities for no real gain. The keys are already right; only the Java names are wrong.

Cash has the same pattern: dropofTime, id, email2, api_url2 and Email2. It should be renamed the same way so the two screens stay easy to compare. Its Email task keeps putting "customer_id" and "pickupDate". In driverhistory, Signin becomes LoadTodaysOrders. idss becomes orderId, nigative_button becomes negative_button, and vhicle and vhc become vehicleType and type. The "vehicleType" and "type" JSON keys it reads stay the same. In Extra, the field called price actually holds the typed extra, so it becomes extra. The local String price that shadows it is folded into the putExtra call, and the "price" extra stays a string there. I have to check every use site so no stale reference is left. Since these are fields read by inner AsyncTasks, a missed rename would fail to compile rather than fail quietly, which helps.

On edge cases, behaviour has to stay identical. In the receipt screen's walk-in dialog, an empty entry still sends an empty "email". In Cash's walk-in path, TRANS_AMOUNT can still be null because that path has no price fallback. The fields are still assigned on the UI thread just before execute(), and the existing comments about that ordering still apply. The capi_url request still sends reservation_id plus the typed email.

A test should check the request maps. The Email request must carry "pickupDate" equal to the pickupDate extra and "customer_id" equal to the customerId extra. WalkinEmail must carry "email" equal to the typed text and post to the sendReceiptForWalkin URL. The reservation path must send "email" from the same field. For driverhistory, the vehicle list should still fill from vehicleType.type.